Several list screens (the home activities tab's moments-ad list, the micro-site's hot courses, the bill pages) run a pull-to-refresh request, and the user may close the screen before that request comes back as a failure. The late failure then reaches a screen that is already gone. It must be harmless: no crash, and no listeners left behind. Tests should reproduce this for each such screen so it stays fixed.

The shared test support already has `server` (a StubServer), `settle()` and reflection helpers. The URL constants in ConstantUrl are public static fields, so a test can point one at a path the stub server does not have and get a failed answer. The hard part is timing. The failure has to arrive after `pause().stop().destroy()`, not before. StubServer has a private `store` field, and the server probably synchronizes on it while answering. If the test holds that lock, starts the refresh and destroys the screen inside the synchronized block, the answer cannot come back until the screen is gone. I prefer this to adding a delay switch to StubServer. It uses what exists and keeps the server free of test hooks. The refresh starts by calling the private `mOnRefreshListener2` on the PullToRefreshBase directly. Faking a drag gesture in Robolectric would be fragile.

The edge cases matter. The URL field must be restored in a `finally`, or later tests hit the bad path. `settle()` runs after the lock is released so the failure is actually delivered. The cast assumes each list registers an OnRefreshListener2, so I need to confirm that for every screen I use. The tests should show that the late failure causes no crash. For the bill screens they should also show that no StartEndEventbus3 subscriber survives the close.